The bridge connection listener's method names don't describe what the methods do. Device-search code calls `onDisconnected()` to start a search and `onSearchStarted()` to end one. It calls `onCacheTypeChanged(...)` to ask for a heartbeat. The dimmer manager's `updateSwitch` actually deletes the device. Callers and readers get misled. These names should be corrected throughout without changing behaviour.

In `DimmerSwitchInteractionManager`, the search start sets `searching = true`, clears `zllSensorFound`, and then calls `bridgeManager.onDisconnected()` before `findNewDevices`. When the search finishes, it calls `bridgeManager.onSearchStarted()`, sets `searching = false`, and then calls `onCacheTypeChanged(FULL_CONFIG)`. The two calls around the search take and release a hold on the connection for the search's duration, so I'm renaming them `acquireConnectionHold` and `releaseConnectionHold`. `onCacheTypeChanged` really triggers a heartbeat for a given cache type (the manager logs "performHeartBeat"), so it becomes `requestHeartbeat`. `updateSwitch` only delegates to `deleteDevice2`, so `deleteSwitchDevice` is the honest name. Its callers probably need updating and still need a look. The interface has other scrambled names too, such as `onConnectionLost()` meaning no bridge was found. I'm fixing those in the same pass rather than adding aliases, because aliases would leave both the wrong and the right name in use.

This is a pure rename, so call order has to stay exactly as it is. The comment says `searching` is still true while the hold is released and becomes false only afterwards. I'm keeping that sequence and rewording the comment. The light and motion managers, the `BridgeRequest` sync helpers, the interface, and `BridgeConnectionManager` all change together so the build compiles. Tests should check that a search acquires the hold before `findNewDevices`, releases it before the flag clears, and then requests a FULL_CONFIG heartbeat.